Sprite and icon identifiers are spread across several separate types in different packages, such as `HudImage`, `Icon`, `Biome` and a number of same-named `SpriteKind` classes. Code that draws images should refer to one shared sprite identifier type, so the board dialog's background picks its image the same way everything else does.

The board dialog built by `BoardLambda` imports `app.hud.HudImage` and passes `HudImage.BOARD` to `imagePainter` for its full-width background image, which gets a dark overlay through `colorOverlay`. Many other places name sprites through their own types: `app.assets.Icon`, `app.world.Biome`, and `SpriteKind` under `app.render`, `app.util`, `app.common`, `sprite`, `sprites` and others. All of them now move to `app.sprite.SpriteKind`, so this file should follow. Keeping a `HudImage` alias would only leave another name behind. Switching the import and the enum reference is enough here. The layout, text alignment and overlay stay as they are.

`imagePainter` probably needs to take `SpriteKind`, and `SpriteKind` needs a `BOARD` entry. Both should be checked where they are defined. The old `HudImage` type can probably be deleted once no caller uses it. A test should confirm that the board dialog still renders the same board image and that the project compiles with no leftover `HudImage` references.